The chat screen's toolbar setup, its ad/profile binding and its share-invite tooltip call methods with unclear one-letter names, such as v, A, w and x on the action bar, H on the toolbar, and c on ContextCompat. These don't match the public ActionBar, Toolbar or ContextCompat methods, so the code is hard to follow and probably doesn't build against the real libraries. The calls should use the proper documented methods, and the toolbar and tooltip should look and behave exactly as intended.

Right now setupToolbar makes four boolean calls on the support action bar. bindAdInfo calls getToolbar().H(0, 0) right after setContentInsetStartWithNavigation(0). The tooltip style gets its background from ContextCompat.c(context, Colors.tooltip_background). None of these names belongs to the library APIs. The surrounding calls that kept their readable names, like getNavigationIcon and setContentInsetStartWithNavigation, and the code comments show what each step is for. I need to recover what each call means from its context and restore the real method.

The context settles most of it. The screen puts a ChatToolbarView into the bar, so it needs the home-as-up arrow, an enabled home button, custom view display turned on and the title turned off. That gives setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false), in that order. The comment about zero insets letting the custom view start right after the navigation icon fits setContentInsetsAbsolute(0, 0). A context-and-resource call that returns a colour int for Tooltip.Style is ContextCompat.getColor. I keep the argument values exactly as they are, so behaviour stays the same.

The same letters show up in other toolbar setups, for example v and A on supportActionBar, H on the toolbar and ContextCompat.c. I'll map them the same way everywhere so the meaning stays consistent, and I'll check each remaining call site. A check on the chat screen should confirm four things: the back arrow shows, no title text appears, the custom toolbar view sits flush after the navigation icon, and the tooltip uses the configured background colour.